When a sign-on with credentials comes back needing a further step, such as a one-time step-up token, the app just dismisses the loader and stays put. The user has no way to finish signing on. The app should open the screen for that step and hand it the step's process along with the user's id. The sign-on should also remember which user id it was started with.

Right now the presenter builds the request and calls authenticate on the AuthViewModel plugin. In the callback, it restarts AuthFlow with the SIGNON challenge in the branch that calls AuthFlow.start. In every other case it only calls view?.dismissLoader(). If the result carries pending authenticationProcesses, say a step named "token", they are dropped and the user is stuck. I'll store the user id on the session manager before showing the loader, so later steps can read it. In the else branch I'll walk result.authenticationProcesses.values and set userName on each process. For each one, FlowType.fromStep maps the server step to a screen, and NavigationHelper.openPathWithArg opens that screen's destination under AuthenticationFlow.STEP_UP with the process as its argument. fromStep returns null for steps no screen takes, so those are skipped quietly rather than crashing.

One open point: if there is more than one pending process, this opens one screen per step. That probably needs a look. A test should check three things: a result with a "token" process opens the step-up token destination with userName filled in, an unknown step opens nothing, and the session keeps the user id.